The region config's "about_items" entries are read as generic menu items. Because of that, the settings screen cannot tell share-app, contact and web-link rows apart, and it cannot read their Android-specific link. The region config also ignores the "enabled" and "display_name" fields the server sends. All of this should be available to the app.

Right now HBMobileConfig deserializes "about_items" into a List of MenuItem through Gson's SerializedName mapping. The settings screen needs each row's "type" (share_app, contact or web_link), its "display_name", "link" and "android_link". I would rather not stretch MenuItem to carry these, because it probably serves navigation menus with a different shape. So I am giving about items their own model, AboutItem. It carries those fields plus isShareAppItem, isContactItem and isWebLinkItem helpers. The helpers compare with the literal on the left, so a missing type is not a crash; it simply matches none of the three.

The aboutItems field, its getter and its setter all change to List<AboutItem>. Every caller of getAboutItems and setAboutItems, probably the settings screen's adapter, still needs a look and must switch to the new type. I am also adding the config-level "enabled" as isEnabled and "display_name" as displayName. If "enabled" is absent, it falls to false under Gson, so callers should not treat a missing flag as disabled without checking the payload.

A test should deserialize a sample config and check three things. Each about item's type helpers should resolve correctly. androidLink and link should populate separately. isEnabled and displayName should map as expected.